The app-start experiment branch of the dispatcher (case 16) reaches into AppStartTrace through single-letter members such as H, i, M, K, I, d, c(), a(), b() and f(). Nobody can tell from these names which timer, builder or flag is meant, so the onDraw subtrace logic is hard to review or change. Its comment also has to explain H and i by letter. The wanted outcome is that this branch, and the AppStartTrace members it uses, read by descriptive names. Recorded metrics, subtrace names, attributes, counter and session must stay exactly as they are now.

Today, case 16 casts the object to AppStartTrace. It runs only when field H is null, and it sets H to a new Timer, so later runs add nothing. It then builds an "_experiment_onDrawFoQ" MetricRecord. Its start comes from c().a and its duration from c().b(H). The record goes onto the builder held in d. When i is non-null, a "_experiment_procStart_to_classLoad" subtrace is added, with its duration measured against a(). After that the code writes the systemDeterminedForeground attribute from M and puts counter K as "onDrawCount". It attaches the session from I.a() and hands the builder to f(). The logic is fine. The problem is only that the names carry no meaning.

I am going to rename instead of restructure. H is the draw time posted at the front of the queue, so it becomes onDrawPostAtFrontOfQueueTime. i becomes firebaseClassLoadTime and a() becomes getClassLoadTimeCompat(). c() becomes getStartTimerCompat(), and on the returned Timer the field a becomes wallClockMicros and b() becomes getDurationMicros(). d becomes experimentTtid, M becomes systemForegroundCheck and K becomes onDrawCount. I is a session builder, so I.a() becomes startSession.build(). f() becomes logExperimentTrace(). I could pull the branch out into a helper on AppStartTrace, but that would change structure and make the rename harder to verify. Keeping the body line for line means the only question is whether each name maps to the right member.

These renames touch the declarations in AppStartTrace and Timer. They probably also touch the session builder type and every other caller of those members, and I still need to search the project for those callers. The builder behind startSession needs a build() method that returns SessionRecord with the same behaviour as a(). The comment should describe the draw time and class-load time in words rather than letters. Some things stay exactly as they are: the prepareWrite() calls before each direct write to traceBuilder.instance, the null check that guards the class-load subtrace, and the order of attribute, counter and session.

A test should drive case 16 twice with one AppStartTrace. It should assert that the first run sets onDrawPostAtFrontOfQueueTime and adds the onDrawFoQ subtrace. When firebaseClassLoadTime is set, the class-load subtrace should be present too. The test should check the "true"/"false" foreground attribute and the onDrawCount counter, and that one session is attached. The second run must add nothing. A second case with firebaseClassLoadTime null should check that the class-load subtrace is left out.